Several view models and a DAO carry comments that translate raw Calendar field numbers (such as 5 or 11) into their names. One DAO still calls add with a bare 5. Code should use named Calendar constants everywhere. The number-translation comments then become redundant noise and should be dropped, keeping only the remarks that still add meaning.

In AttendanceViewModel the time string is split on ":" and its three parts go to calendar2 through Calendar.HOUR_OF_DAY, MINUTE and SECOND. Those are already named constants, yet the comment above still explains that fields 11, 12 and 13 mean those names. That note is noise now. The same pattern shows up in the date-initialisation code of other view models. In LogErrorDao the code still calls currentDate.add(5, -30), so a reader needs the comment to know that 5 means DATE.

I'm replacing that literal with Calendar.DATE, which has the same numeric value, so behaviour stays the same. Then I'm cutting each comment down to what the constant names cannot say. Here that is that the day comes from initDefaults. Elsewhere it is that MONTH is zero-based and, in one case, that DatePickerDialog expects that, plus the note about stepping back 30 days. Other files probably hold similar comments and literals that still need a look. No test is needed beyond confirming that the purge cutoff is unchanged.